When the mall tab's screen is recreated, Mall2Fragment adds its hot and guess tabs to the activity's fragment manager. It should own them as its own children, and pick the restored ones up again instead of adding duplicates. The test helper class needs a way to host a single fragment in a bare screen, so this can be tested.

Mall2Fragment currently adds Hot2Fragment and GuessWhatYouLike2Fragment into R.id.fm_mall through getActivity().getSupportFragmentManager(). That makes the tabs belong to the activity, not to the mall fragment. It also starts with both fields null every time onCreateView runs. After a recreation the framework restores the old tabs, and then fresh ones get added on top of them. The fix is to use getChildFragmentManager(), add each tab under a tag ("hot", "guess"), and look the tags up before initHotFragment runs. The existing null checks will then reuse the restored tabs.

To test this, the test helper class (Mall) needs a host: a bare FragmentActivity that adds one fragment to android.R.id.content with commitNow, so it is attached before assertions run. The helper returns the ActivityController rather than the activity, so a test can drive lifecycle steps, probably including recreate(). A test should recreate the host and check that fm_mall holds exactly one hot tab, the restored one. It should also check that switching to the guess tab still works.